The card fragment method that controllers call while work is in progress is named as if it enables the floating buttons. In fact passing true starts the header loading indicator and dims both buttons. The name reads backwards at call sites, so it should be renamed to describe the progressing state it actually toggles.

Today CardViewControllerBase.setProgressing(boolean status) calls getFragment().setFloatingButtonsEnabled(status) when the state is ENABLED, PROGRESSING or DISABLED. On the fragment side, that method passes the flag to header.setLoading and to setDimmed on floatingButtonLeft and floatingButtonRight, and only when unbinder is non-null. So "enabled = true" actually means loading and dimmed. The name is inverted compared with what happens, and the parameter name "status" hides the meaning too.

I'd rather rename the fragment method to setProgressing(boolean progressing) than invert the boolean at the call site, because the behaviour is correct and only the naming misleads. I'll rename the controller parameter to progressing as well. Behaviour stays the same: same guard, same state transition to PROGRESSING or ENABLED, same Timber error on other states. Other callers of the old fragment name probably exist and still need checking. A test should assert that progressing true sets loading and dims both buttons, and that false clears them.